The help dialog opened from the web menu sets up its banner pager through members with unreadable names such as OooOoo, OooOoOO.OooO0OO().OooO0O0 and OooO0oo(...). Nobody can tell which call sets the adapter, autoplay, looping, indicator colours or the page callback. I want the banner library's members to carry names that say what they do, so this setup can be read and maintained safely. Behaviour must stay the same.

Right now the click listener builds the help dialog's BannerViewPager in several steps. It assigns a BannerAdapter to OooOoo. It sets OooO0OO to false on the options object returned by OooOoOO.OooO0OO(). It then checks that same flag, sets OooO0O0 to true, and afterwards sets OooO0O0 to true again regardless. It reads OooOO0o to set the normal and selected indicator colours, passes the pages to OooO0oo, and stores a PageChangeListener in OooOooO. From the usage I read these as the pager adapter, the banner manager and its options, auto-play, loop, the indicator options, create, and the page-change callback. The names themselves say none of this. I rename them on the banner library side to bannerPagerAdapter, bannerManager.getBannerOptions(), autoPlay, canLoop, indicatorOptions, create and onPageChangeCallback. I also rename the adapter base class to BaseBannerAdapter and the scroller's duration field to duration.

This is a pure rename, so every caller has to move at once. WebHomeFragment repeats the same pager setup, BannerAdapter extends the renamed base class, and DurationScroller reads the duration field. I still need to search the project for any other users of the old names. I keep the statement order and values exactly as they are: autoPlay false, canLoop true, the same two colours, and create before the callback is assigned. Tidying the redundant autoPlay check would be a behaviour question, not part of a rename. The real check is that the project compiles, and that a test opening the help dialog still shows the pages with looping on, autoplay off, and the expected indicator colours.